The test for a screen that opens with no paired device and then connects on retry checks the wrong things. It depends on a timed status change the scenario is not about, and it never confirms the screen stays open once the retry connects.

Right now the test opens Screen2 with an empty bonded set and checks "No paired device" at once, before any queued work has run. It then idles 1000 ms and expects the status to have become "Not connected" with RETRY visible. That ties the test to a delayed status change, and probably to the exact timing of the screen's internal messages. The scenario itself is only "no device, pair one, retry, connected." The final checks ("Connected to Boat", RETRY gone) say nothing about whether the screen finishes itself along the way.

I will idle briefly (100 ms) before the first status check so startup work settles. I will drop the one-second "Not connected" step, then pair, click RETRY, and keep the connected and GONE checks. I will also assert that isFinishing() is false at the end. This change is limited to the test, so it should pin down the observable outcome rather than the intermediate timing.